In AnalyticsTracker.logEvent, the event label, id and value are each copied into a local variable that adds nothing before being used. This makes a short function harder to read. It should pass its inputs straight through, and the events Firebase records must stay the same.

Right now logEvent copies event.label, id and value into firebaseEventName, firebaseEventId and firebaseEventValue. It then puts the id under "item_id" and the value under "item_name" in a Bundle, and calls firebaseAnalytics.logEvent with the name and bundle. The locals are never changed or reused, so they only add indirection. The comment about the parameter keys already explains the mapping. I'll put id and value directly into putString and pass event.label directly to logEvent. I'm leaving the comment and the keys as they are.

I'm not adding a helper or changing the signature. That would go beyond a readability cleanup and could touch callers. The behaviour is identical, so there are no edge cases and nothing else needs to change. If a test exists, it should check that the logged event name equals event.label and that the bundle has "item_id" set to id and "item_name" set to value.